The total-bonus header in TotalBonusScreen looks up its title text by a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The title should resolve through a named string resource, matching how the other screens in the app reference their text.

TotalBonusScreen renders its header Text with stringResource(2131953588). That literal is a generated resource ID. Nothing ties it to an actual string, so a rebuild that shifts IDs could show the wrong text or crash, and no reader can tell what the label says. The same pattern runs through the other composables touched alongside this one, such as the phone title, the region check buttons and the referral SMS texts. So the fix is to move every one of these to symbolic R.string references.

Here I add an import of ru.dalvoza.retail.R and switch the call to R.string.ca_pin_bonus_total. The style and color stay exactly as they are. I use R rather than a local constant holding the number, because only the generated R class keeps the reference tied to the real resource. I still need to confirm that ca_pin_bonus_total exists in that module's resources and is the string the old ID pointed to. No format arguments are involved here. A screenshot or UI test should pin down that the header shows the expected total-bonus title.